When a caller gives a target system id, the agent client drops it. The synchronous data-stream call and the file-sending call both send null for the system, so the dispatched signal never carries toSystemId. Callers need the system they name to reach the dispatcher. The file-sending path must also return cleanly, not fail, when no agent is configured and the call yields nothing.

The public call taking a single toSystemId passes null as the system argument to the private call in both branches, whether or not toPartyId is null. The file-path call does the same with its toSystemId array. So the dispatcher result shows toPartyId[A00] but no toSystemId. The fix is to pass the value through. In the single-id overload I wrap it the same way toPartyId is wrapped, so the private call's 3-character check applies to it. A null id stays null, so the system is still left out of the signal when none is given. I'm not building an array around null, because that would probably trip the check or send an empty entry.

On the file path, the private call can return null when no agent is configured. The code then puts transactionId into the result, which would throw. I guard that put and return null as is. Tests should check that a call with "EOL" produces "toSystemId[EOL]" in $RESULT for both the data-stream and mass-file paths.